The auction lot class (ComposeItem) holds its price data in an int array with an unclear name, mate1. The command handlers take their command code in a parameter named newcotent. Readers of the auction code, the listing and bidding screens, and the auction test can't tell that slot 0 is the current price, slot 1 is the buyout price (0 meaning none), and slot 2 is the player's pending bid. I want the field and the parameter to have names that say what they hold. The wire format and behaviour must stay exactly as they are.

Right now ComposeItem keeps a three-element int array called mate1. In doResponse for command 65 it allocates the array and reads two ints into slots 0 and 1. In doRequest for command 67 it writes compid followed by slot 2. UiManage reads slots 0 and 1 to render the list rows and the bid form for type 233. In the form a buyout is shown only when slot 1 is greater than 0. The bid handler stores the entered price in slot 2 before calling asyncRequest(c, 67). The array is clearly a price record, but nothing in its name says so. The int parameter newcotent is just the command code checked against 65, 67, 126, 127, 128, 130 and 131.

I'll rename the field to prices and the parameter to cmd. Splitting the array into three named fields would document the slots better. But it would touch every call site more heavily and change how the array is allocated on command 65. A pure rename keeps the shape, the allocation and the indices identical, so there's no risk to the read and write order on the stream. The field is package-visible and used from other classes, so every reference has to move together. That means the list and form code in UiManage, the bid submission that writes slot 2, and the assertions in AuctionTest that check slots 0 and 1 of the owned lot. I still need to search the rest of the project for any other mate1 use before calling it done.

No behaviour changes, so the existing auction test is the check. It should still see the owned lot's prices as 50 and 120. A buyout bid of 120 on command 67 should still settle the lot and update the seller's gold. That shows the renamed slot 2 still reaches the wire.